Several places show a toast through CustomToast.makeText with a bare literal 1 as the duration, for example the permission-error message in the search "create store" entry. Readers have to guess what that number means. The duration should be stated with the standard Android long-toast constant, without changing what users see.

In SearchCreateStoreEntryHolder, the click path reads a stored message from SharedPrefUtil under "comment/comment/create/msg". It falls back to R.string.api_permission_error and shows the message with CustomToast.makeText(context, msg, 1). It then starts YohoIntentService to redo the permission check. The literal 1 is probably meant as the Android long-toast duration, since Toast.LENGTH_LONG has that value. So switching to the named constant should keep behaviour the same while making the intent readable. I still want to look at how CustomToast.makeText treats its duration argument to confirm it passes the value through to a standard Toast.

I'm using the platform constant rather than adding a constant inside CustomToast. Callers already think in android.widget.Toast terms, and this only needs an import. StoreReportErrorActivity.showError has the same bare 1 and gets the same edit. Any other callers of CustomToast should get a quick search too. There's little to test here beyond confirming the toast still appears with the long duration.